In the notice-sending screen, each chunk upload sends a `lastModified` form field. That value always comes from a fixed `recorder.mp3` file in external storage, not from the file actually being uploaded. It should come from the uploaded file itself, so the field describes what is really sent.

Right now the multipart body for each upload adds `upType` as "message". It then builds `lastModified` by reading the modification time of `recorder.mp3` under `Environment.getExternalStorageDirectory()` and appending `userId` with no separator. It also sends `total` as `i - 1`. The `file` being uploaded is already in scope; its name is read into `fileUrl`. But its timestamp is ignored. So any upload that is not that exact recording gets a stale or unrelated value. If the recorder file is missing, `lastModified()` probably returns 0 and the field carries no real information.

I'll take the timestamp from `file.lastModified()` and keep the same plain-text join with `userId`, so the format stays the same. I'm not changing the `total` arithmetic.

The old comment said this value names the upload that all chunks share. Per-chunk timestamps may differ from one chunk to the next. Whatever groups the chunks on the receiving end probably needs a look, and the comment needs updating to match.

A test should check that the field equals the uploaded file's modification time followed by the user id.